The card-registration test in the transaction jobs suite opens the credit card screen on its own, with a hand-built intent. So it only checks that the add-card form returns the typed card and closes. It never checks what happens after a buyer adds a card while checking out. We want the test to begin on the purchase screen for an order, add the card from there, and then complete the purchase. It should confirm that the order the server stores is paid by credit card and belongs to the right user. The whole register-then-pay journey should be covered, not just the form.

Right now the test builds a CreditCardInfo expiry (2030/12) and launches CreditCardActivity directly through newIntent with CreditCardSettingType.REGISTER_CARD. It fills the AddCreditCardFragment form, then asserts the returned number and name and that the activity is finishing. The path a real buyer takes is never exercised: PurchaseActivity starting the card screen for a result, taking that result back, and then submitting payment with the new card. A regression in how the purchase screen hands off to the card screen or uses its result would go unnoticed.

I'll build an order with OrderJobsTest.form(101, 3000, 11, 2001), attach the expiry as its cardInfo, and launch PurchaseActivity.createIntent with it. I'll get the PurchaseBinding from the PurchaseFragment in purchase_content_view and click creditCardSection. I'll peek the started-for-result intent before calling follow, because I need that request intent later to deliver the result. Launching the card activity directly can't show this, which is why I start from the purchase screen. The existing form assertions stay as they are. After them, I feed the card activity's result code and intent back to the purchase through receiveResult and let it settle. Then I click btnPurchase and read the first entry of the server seed's "orders" array.

The test should pin down that pay_type is "credit_card" and that user_id is 2002. That value is probably the test session's logged-in buyer, not one of the numbers passed to form; I still need to check how form's arguments map. The comment will tie this to J3-09: the card goes to the card-token host with the configured shop, and payment uses its token. The fake server probably also has to accept purchase posts and record orders, and that still needs a look. The idle counts are guesses at how long the async token and order calls take.